ManagerService answers only the first request it receives. After that it ignores every later one, so an installed app that never replies leaves collection hung for good. A new request never asks the other apps again. Once a reasonable answer window has passed since the last round began, a new request should start a fresh round. A test should show the re-query happening.

Right now the command handling in ManagerService checks only the `started` flag. Once it is true, every later start command is ignored, including the ones meant to trigger a new info collection. If some external package, like the org.other fixture in the test, got the query and never answered, the responses never complete and the service is stuck for good. I'll keep the guard but let it expire. I'll record `startTime` from SystemClock.elapsedRealtime() when a round begins, and treat a request as a new round when more than ANSWER_TIME (10000 ms) has passed. I use elapsedRealtime rather than wall-clock time because the user can change the clock. A full reset on a timer would be more moving parts. A timestamp check at request time needs no scheduling and makes the rule simple: a request within the window is still ignored, and a request after it starts over. The comparison is strict, so a request at exactly ANSWER_TIME is still ignored.

The existing test already starts the manager and gets the combined reply. I'll keep the ServiceController so I can send more start commands. The test should first send a request inside the window, then drain the started-service queue, advance the main looper by ANSWER_TIME + 1, and send another. It then checks that the next started service has action "org.other.GET_ALL_INFO", which shows the other app is queried again. I still need to check whether the counters and infoBundles are reset cleanly for the new round.